The miprofile code still logs through its own private logging wrapper and still calls contacts helper classes by their old names. The rest of the cloud service now uses the common cloud logger and the reorganized contacts utilities, so this package is out of step. Its output does not follow the shared logging path, and it depends on helpers that are being renamed. Please move the miprofile classes onto the shared logger and the current contacts utilities. What they store, delete, broadcast and log must not change.

This class, `MiProfileDatabase`, writes all its diagnostics through `MpLog`. It uses the short methods `d`, `w`, `e`, `i` with a `TAG`, plus one `MpLog.v` call that takes only a message. It also gets the sync-adapter form of the raw contacts URI from `ContactsUriUtils.addCallerIsSyncAdapterParameter` when it deletes a profile's raw contact in `deleteMiProfileRelation`. Neighbouring miprofile classes do the same things: `MiProfileDownloader`, `MiProfileHelper` and `MiProfileSyncHelper`. Some of them also reach into `ContactsPhotoWriter`, `RawContactData` and `RawContactReader`.

The goal is consistency, not new behaviour. The service logs through `miui.cloud.common.XLogger`, and the contacts helpers now live under `ContactManagerUtils`, `PhotoOperations`, `SyncRawContact` and `ContactManager`. For this file the mapping is mechanical. `d` becomes `debug`, `w` becomes `warn`, `e` becomes `error`, and `i` becomes `info`. The tagless `v` in `cacheMiProfileRecommendMessage` becomes `XLogger.logv` with the same single message. `ContactsUriUtils` is replaced by `ContactManagerUtils`, whose `addCallerIsSyncAdapterParameter` has the same name and role. I keep every tag and message text exactly as it is, including the "failded" spelling in `saveMiProfile`, so that anyone searching logs still finds the same strings.

I considered the lighter route: keep `MpLog` and make it forward to `XLogger` internally. That would shrink the edit. But it keeps a wrapper layer alive in one package only, and it does nothing for the contacts helper renames, which these files have to follow anyway. Calling `XLogger` directly is clearer. The edit is wide but shallow, and the compiler checks it.

One subtle point needs care. Several log statements do real work inside the message expression. In `onAcceptMiProfile`, the `update()` on the miprofile table is only called while building the debug string. `deleteMiProfileMessage` does both of its `delete()` calls the same way. Java evaluates arguments before the call, so switching to `XLogger.debug` keeps these operations running even if the new logger filters debug output. I must not wrap these calls in any level check or move them around, or the deletes and updates would quietly stop.

Beyond this file, the other miprofile classes need the same treatment. In `MiProfileDownloader`, the three-argument error calls that pass the exception must carry the throwable through to `XLogger.error`. The static `sDataUri` in `MiProfileHelper` has to use `ContactManagerUtils`. The photo and raw-contact helpers need renaming at their call sites, and anything using `PhotoDataInfo` moves to `PhotoOperations.PhotoData`. Any APIs that differ between the old and new contacts classes still need a look. After that, I should search the project for remaining users of `MpLog`. If none remain, it can probably be removed.

Tests should confirm that the data paths behave exactly as before. `deleteMiProfileMessage` still clears rows for the sid in both the profile and numbers tables. `onAcceptMiProfile` still stamps `acceptTime`. `deleteMiProfileRelation` still deletes only raw contacts with account type "com.xiaomi.miprofile" and the matching source id, through the caller-is-sync-adapter URI. Recommend messages without a local display name are still skipped. A build check that no stale helper names remain, plus a quick look at log output for the familiar tags, would cover the rest.